The chat manager currently bundles the chat connection together with the user directory and the chat's preferences. When the group edit screen fails to start the chat, it retries through that all-in-one manager. I want connection handling kept on its own, so this screen retries the chat connection without depending on the rest of the chat setup. The retry and the loading dismissal must keep working as they do now.

When the group modification screen's chat call fails, the onError callback calls RongImManager.getInstance().connect() and then dismissLoading(). The other failure branch calls only connect(). Both reach the old combined manager. The connection is now getting its own class, RongConnectionManager, which reconnects with the stored token and tracks whether it is connected. Names and avatars are moving to a separate directory class. So the right fix here is to point both reconnect calls at RongConnectionManager. I should not keep a forwarding method on the old manager, because that would leave this screen tied to everything else it holds.

RongConnectionManager.getInstance() returns null until init() runs, so I still need to check that the application calls init() before this screen can open. Otherwise these calls would throw. When no token is stored, connect() simply returns, so a retry without sign-in does nothing and raises no error. I also need to find every other place that still calls RongImManager for connect. A test should check that after a chat error, connect is reached and the loading indicator is dismissed.